When the cache is loaded from its saved file, only the resource info map gets created. The expand-nodes, connections, measurements and element info maps stay null unless a clean cache was built earlier in the same run. Any later use of them can then fail. After a load from file, every static cache map should exist, even if empty.

The load path reads s_instance from the stream and closes it. The static maps are not part of the serialized instance, so they are not restored. Right now only resourceInfoCache gets a fallback, a new Hashtable when it is null. The existing comment says the other maps stay null unless makeCleanCache ran earlier. So after a fresh start that loads from disk, expandNodesCacheMap, connectionsCacheMap, measurementsCacheMap and elementInfoCache are probably null. Any lookup against them would throw.

I'll use the same null guard for each map, with the same collection type as its declaration: HashMap for the three node, connection and measurement maps, Hashtable for elementInfoCache. I keep the guard rather than always resetting, so a map that makeCleanCache already filled earlier stays untouched. I'll reword the comment to match. A test should load a saved cache in a fresh state and check that all five maps are non-null and empty. It should also check that maps already populated before the load are kept.